The payment status poll is not tied to the interactor's lifetime. When the screen or interactor is torn down, the poll keeps running in the background. When the overall status-check time limit is hit, the poll just stops and the UI is never told, so the user waits with no feedback. Separately, each new clarification request keeps the fields from earlier requests. The poll should stop when the interactor's scope ends, a timeout should reach the error path, and each clarification request should hold only its own fields.

Right now the check-status job is launched in a fresh CoroutineScope(bgDispatcher) instead of _scope, so tearing down the scope never cancels it. Only _checkStatusJob, onError or the timeout can end it. The whole loop sits inside withTimeout(TOTAL_STATUS_CHECK_TIMEOUT_MS), but nothing catches the resulting TimeoutCancellationException. That exception is a cancellation, so the coroutine ends silently and no caller hears about it. The clarification handler also only ever calls addAll on _clarificationFields, and its own comment says nothing clears the list. Fields pile up across requests.

I'll launch from _scope.get() so that teardown cancels the poll, and move the work onto bgDispatcher with withContext inside the launch. Inside that I'll catch TimeoutCancellationException around withTimeout and forward it to onError on mainDispatcher, which matches how the class reaches the UI. I'll catch only that type and not CancellationException in general, so that cancels from a newer run or from the scope still propagate and stay quiet. If _scope holds null, the launch returns null and _checkStatusJob is set to null, so no poll starts. That seems right for a torn-down interactor, but it's worth confirming that callers expect it. For clarification, clearing the list before addAll makes each request replace the previous fields.

Tests should check three things. Cancelling the scope stops polling. Running past the timeout calls onError exactly once, on the main dispatcher. A second clarification request leaves only its own fields in the list.